On the Jimei product build, the contacts page's organisation tab never fills in. The task that fetches the unit structure has no organisation loader for Jimei. Jimei should load its school organisation the same way the 91XY product does, so users can browse departments and colleagues.

In `ObtainUnitRable`, the loader is picked by `Configuration.PRODUCT`. Only `PRODUCT_91XY` gets an `IOrganizationOperator`, which `ContactOperatorFactory` builds around `XYOrgLoader.getInstance()`. The 5IUP and 91UND branches are empty. `PRODUCT_JIMEI` falls through to the final `else`. The comment above this block says one product is marked failed (2) while any other product returns and leaves the flag at 3. So Jimei probably never gets an org loader and never fetches organisation data. Jimei uses the same XY-style organisation backend, so the smallest fix is to add `PRODUCT_JIMEI` to the 91XY condition. A separate branch would only duplicate that call.

I still need to check what the final `else` does for other products and that nothing later in the task depends on the product. I also need to check that other product switches elsewhere treat Jimei consistently. A test should log in as a seeded user, open the contacts tab, and switch the pager to the organisation page. It should then wait for `lv_organization_school_content` to have items and check the first `OrgDepatNode` count. The same test can check that friends and groups still list.